The weather cache does not work with the shared cache database helper. Each time it opens, it builds its own helper for "weather_cache.db", and it writes through a different update call than the other cache classes use. The city cache and the weather cache should share one database object per file, with writes going through the same path, so cached current, hourly, daily and observation data stay consistent.

Right now `open` calls `CacheDatabase.create(context, "weather_cache.db", 2)` whenever `database` is null. The four save methods for current weather, hourly, daily and observations each put one JSON column into `ContentValues`, call `db.update` on `weather_cache` keyed by `cityId`, and then `closeDatabase()`. Elsewhere, `CityCacheDao` deletes through `delete2` on its helper. The test support clears a static `instances` map on `CacheDatabase` between tests. Together these suggest the helper keeps one instance per database name and exposes its own `*2` write methods. The weather cache bypasses both, so it can end up with a separate object for the same file. I'll switch `open` to `CacheDatabase.getInstance` with the same name and version 2. I'll also route the four writes through `update2` with the same table, where clause and arguments, rather than keeping the plain `update`. That way every cache class goes through the helper's own write path.

One point needs a look. `closeDatabase()` still runs after every write. With a shared instance, closing could affect the city cache using the same object, so I need to check what it does and whether it nulls `database`. A test should reset the singletons, save current weather for a city and read it back. It should also confirm that two opens with the same name yield the same instance.